The GV75M device web controller has several places where a value is cast to the same type twice in a row. This happens when pulling zone and route notification configs, allowed services, analog fuel reads and special reports out of their Vectors. There is also a pointless (int) cast on a literal newline value written to the output stream. The code compiles and behaves correctly, but the doubled casts are noise and raise compiler and IDE warnings. They also make readers wonder whether something subtle is going on. I'd like these redundant casts cleaned up, with no change in behaviour.

Right now the controller builds its XML by looping over Vectors returned from the database layer. Inside each loop it casts the element with forms like (GV75MZoneNotificationConfig)(GV75MZoneNotificationConfig)notifications.elementAt(i) or (GV75MService)((GV75MService) allowedServices.elementAt(i)). The inner cast already yields the target type, so the outer one adds nothing. The same pattern appears in the route notification loop, the services loop, the two fuel-read loops and the special reports loop. Separately, the socket write code calls streamOutput.write((int)10). An int literal is already an int, so that cast is redundant too. These are warnings, not bugs, and the point is to quiet them and make the code read plainly.

The fix is to drop one cast in each doubled pair and drop the (int) on the literal. For the route notification, service and special report lines, I keep the remaining cast and its surrounding parentheses, as in ((GV75MRouteNotificationConfig) notifications.elementAt(i)). That keeps the edit as small as possible. The extra parentheses are harmless. I'm leaving the (int) cast on textoAEnviar.charAt(i) in the loop above alone. It widens a char to the int that write expects, though Java would make that widening implicitly anyway.

I could go further and remove the last cast too, by relying on generic Vector types. The GL500M controller in the same sweep does that in places where its Vectors are already declared with element types. In this file the notifications, allowedServices, reads and specialReports Vectors may well be raw, or their generic types may differ from what the loop expects. If so, removing the remaining cast would either fail to compile or need signature changes in the DB layer. That is outside the scope of a cleanup. So I keep exactly one cast everywhere, which is obviously behaviour-preserving whatever the declared type is. Whether those Vectors can be given generic types is worth a separate look.

There are no real edge cases. A single cast gives the same ClassCastException as a double one if an unexpected element ever appears, and the catch blocks around these loops stay as they are. Writing 10 and writing (int)10 send the same byte. The same cleanup is being applied across the sibling device controllers (AT, GL500M, ST300 and others), so I should keep the style consistent with those, and check that no other doubled casts remain in this file that the search missed.

Testing is mostly about confirming nothing moved. The file has to compile with the redundant-cast warnings gone. Any existing tests for the XML builders (zone and route notification configs, services, fuel reads and alerts, special reports) should produce byte-identical output. A check that the device message writer still ends the message with a single newline byte would pin down the stream change.